Importing a sub-project from a file that cannot be read goes wrong. After a read failure the import carries on with the rest of its work as if it had succeeded, and the Gantt canvas stays stuck with auto-populate turned off. For gzip project files, the recovery that is meant to run when decoding fails never actually happens. A failed import should stop cleanly, and the decoding recovery should really take effect.

In actionPerformed, the call to readImportFile sits in a try block that swallows ProjectException with "Do nothing". The call to Gui.getGanttCanvas().setSkipAutoPopulate(false) runs only on success, so a failure leaves the flag set. Execution also falls through into the next try block, which works on whatever state the failed read left behind. In the catch I restore the flag and return. I prefer that to a finally block because I also need to skip the rest of the action, and the flag is already reset on the success path.

In readImportFile's gzip branch, the check on exceptionCaught comes straight after the XMLDecoder is built and its exception listener is attached. The decoder probably does no parsing until readObject is called, so the flag is always false at that point and the reopen never runs. I therefore read the first object right there, inside a try that sets exceptionCaught on failure. I reopen only when an exception was recorded and nothing came back, and I close the old decoder first. Later, project takes that first object if there is one, and otherwise reads from the decoder, so the non-gzip path keeps working. A test should cover a corrupt or unreadable import file, check that auto-populate is re-enabled and nothing is imported, and also check that a valid gzip file imports as before.